The sign-up, nominee and registered-number screens validate phone numbers and emails through helpers named only `x` and `w`. Nobody reading a validation chain can tell what each check enforces. I want readable names that state what each check does, with validation behaviour left exactly as it is.

In the country sign-up fragment, the mobile field is checked in a fixed order. First comes an empty check. Next, `a_2.x` tests the text. Last, a rejection of numbers starting with 0 through 5. The first two failures show `validation_mobile_number`. The helper's name is unclear, so the middle condition reads as noise. Its callers suggest it is a ten-digit number test: it guards mobile and phone fields on the sign-up and nominee screens, sitting next to `a_2.w`, which guards email fields. So I plan to rename them `isTenDigitNumber` and `isValidEmail`.

This is a pure rename. I considered keeping the old names as thin aliases, but two names for one check would bring back the confusion. I prefer to change the definitions in `a_2` and every caller together: this fragment, `NomineeDetailsFragment`, `NomineeDetailsActivity`, `NomineeAddressFragment`, `SignUp` and `RegisteredNumberEmail`. Any other caller probably still needs a search. The conditions, their order and the error strings stay as they are. A test should confirm that empty, short and 0–5-prefixed numbers are rejected as before and that a valid number passes.